The sign-in presenters still talk to their shared base through Java-style getters: overriding a screen getter, calling accessor methods for the OAuth service list, view, stat sender and sign-up data, and wrapping requests in a progress helper. We want the base converted to idiomatic Kotlin, with every presenter updated to compile against it and behaving exactly as before.

The shared presenter base is becoming a Kotlin class. The screen that stat events report for is now an abstract property, authScreen. The attached view, the stat sender and similar values also become properties. The progress wrapper turns into extension functions on Observable and Single. Because of that, each presenter has to stop overriding getAuthScreen() and override the property instead. In EnterLoginPresenter that is the constant LOGIN. The validateAccount call also changes from withProgress(source) to source.withProgress(). The new wrapper locks the UI in doOnSubscribe and unlocks it in doFinally, so the lock and unlock behaviour stays the same.

EnterLoginPresenter also reads oauthDelegate.getAvailableOauthServices() in two places: attachView and tryToShowKeyboard. I switch both to the availableOauthServices property. That assumes the delegate exposes the list as a property now, which I still need to check in the delegate's class. Whatever tests exist should still show the same things: the LOGIN screen is reported, the login keyboard appears only when no OAuth services are available, and the UI is locked during validation and released on both success and error.